The image-to-video generation in LoadingActivity no longer lines up with the request and callback code that was split out of it. The helper classes get a Retrofit client through a function that takes a context, and they handle missing image paths as nullable. The activity still calls the old entry points, keeps its generation methods private, and requires non-null image strings. It needs to build and behave the same as before.

Right now LoadingActivity calls getRetrofit() as a member with no argument. It starts single-image generation through runOneImageToVideo and two-image generation through runTwoImageToVideo. generateTextToVideo, generateOneImageToVideo, generateTwoImageToVideo and checkForResponse are all private, and the image parameters are non-null String. The extracted code has moved on from that. GenerateOneImageToVideo now calls getRetrofit(activity) and hands its result to ImageToVideoCallback, which now takes img1 as String?. Its retry path calls back into the activity, so the activity's methods have to be reachable from those classes.

My plan is to switch the activity's own calls to getRetrofit(this). Single-image generation will call GenerateOneImageToVideo(img1, this@LoadingActivity).run() inside lifecycleScope, and two-image generation will call uploadTwoImages. The methods the helpers call back into become internal rather than public, so they stay module-scoped. I'll also widen img1 and img2 to String? so null extras pass straight through.

Both launches stay in lifecycleScope, so work is still cancelled when the activity is destroyed. A null taskId is still sent as an empty id. I still need to check that uploadTwoImages accepts nullable images and that no other caller relies on the old run* functions. A test should pin down that a null image path reaches the callback without crashing, and that a server error retries with the same img1.